Call sites of the view helpers that set margins and rounded backgrounds are inconsistent. Each one names the same arguments differently (marginTop, topMargin, radius, borderWidth, color and others) and passes Int where Float is expected. The daily plan binder should call the helpers with their real parameter names and types, so it compiles against one consistent API.

In this binder, the daily-layout styling calls fastingTv.setMargins with marginTop, and dailyLayout.setBackgroundStyle with radius, color and borderWidth, passing the raw Int from b1_2.H. The other screens doing the same work use a different vocabulary for each call. WeeklyPlanBinder uses topMargin and a positional call with five arguments. The adapters use bgColor, fillColor, solidColor and startColor. So the helper signatures and their callers have drifted apart. I am settling every caller on one naming: top for the margin, and cornerRadius, backgroundColor, strokeWidthInDp and strokeColor for the background. Corner radius and stroke width become Float values.

Here I rename the arguments and add .toFloat() on the H results. I keep the same values: 8 for the radius, 1 for the stroke, 5 or -8 for the top margin, and white for the fill. I leave the transparent fallback alone, so the rendering should not change. The sibling collector, the weekly binder, the adapters, the dialogs and the activities all need the same update. A check should confirm that the 5/-8 margin stays as before on both branches of f_2.e(s), and that the white, rounded, bordered layout stays as before when it holds.